Replacing an existing correlation trigger configuration within a single transaction does not work. If a committed networkId/endpoint key is unconfigured and then configured again with a different GalaxyClass, the commit keeps the old class and the new one is silently lost. After such a re-configure, unconfiguring the key again in the same transaction is also rejected. Replacing a configuration in one transaction should leave the new class in place after commit. A commit that conflicts with another transaction should fail before it changes the shared mapping, so no half-applied state is left behind.

Right now `LocalClassConfigurationMapping.add` checks whether the key is in `configurationMappingRemoval`. If it is, it drops the removal and does not record the addition. That handles the case where the same value is put back, but when the class differs the new `gc` is thrown away and the committed mapping keeps the old class. There is a second problem in `unconfigure`: it refuses the call when `isLocallyUnconfigured` is true. Once the removal stays recorded, unconfigure, configure, unconfigure would fail at the third step, even though the key is configured again at that point.

I will make `add` always record the addition and let the removal stand, so the transaction holds "remove old, add new". In `unconfigure` I will allow the call when the key is locally unconfigured but has been locally configured since then. In that case the existing removal path runs, and per the class comment it cancels the pending addition while the earlier removal is kept. With both sets now able to hold the same key, commit order matters. `inCommit` currently applies additions before removals. That would either trip an "already configured" check or apply the removal last and wipe out the new class. So removals have to go first and additions after.

I also want commit to be all-or-nothing under the `classConfigurationMapping` lock. I will add a verification pass before anything is applied. Every key in the removal set must exist in the shared map. Every addition key must be absent from the shared map unless the same transaction also removes it. Each failure throws `IllegalStateException` with a message naming the networkId and endpoint. `commitMappingRemovals` and `commitMappingAdditions` may do their own re-checks, so I need to confirm they still pass with the new order. They probably do, because a replaced key is removed before it is added back.

Tests should cover four things. First, committing a key with class A, then in one transaction unconfigure and configure with class B, leaves B after commit. Second, unconfigure, configure, unconfigure in one transaction leaves the key absent. Third, two back-to-back unconfigures with no configure in between are still rejected. Fourth, when another transaction commits a conflicting change first, the later commit throws and none of its removals or additions reach the shared map.